The helper that handles wallet_addEthereumChain and switch-chain requests reaches the application context and the top activity through short, unclear names in the utility library, such as j.a() and a.d(). It also builds the new RPC network with an isDefault argument and calls isAAWallet() as a method. These probably no longer match the project's models and library API, and they are hard to read. The helper should use the library's readable entry points and the current model members, so that it builds and keeps behaving the same: the same checks, dialogs and network insert.

Right now the helper gets a Context for AppDatabase.getInstance in three places through com.blankj.utilcode.util.j.a(). It gets the activity that hosts the add-network and switch-network dialogs, and the AA-wallet block message, through com.blankj.utilcode.util.a.d(). The names say nothing about what they return. Code written alongside this, the new SwapV2Handler, already calls Utils.getApp() from the same package. So the readable entry points are Utils.getApp() for the application and ActivityUtils.getTopActivity() for the current activity, and I use them at every call site.

Two model members need the same kind of fix. The RpcNetwork is built with a named argument isDefault = false. The parameter is probably called immutable now, so the named argument has to follow it. The value stays false, because a user-added chain must still be editable and removable like before. In blockIfAaWallet, wallet.isAAWallet() becomes the property access wallet.isAAWallet, which probably matches how the wallet model exposes it. I still need to check the RpcNetwork and wallet classes to confirm both names.

I keep this a rename and nothing more, and I do not add a new wrapper for context access. The fully qualified calls are already written inline at each site, and a helper layer would mean more churn for no gain. Behaviour has to stay the same. The `as? FragmentActivity` cast still turns a non-FragmentActivity top activity into null for dialog.show. The `activity?.runOnUiThread` still shows nothing when there is no activity while blockIfAaWallet still returns true. A null wallet is still blocked the same way as an AA wallet. The lookup that sends a known chain id to the switch flow, with the first matching row winning, does not change.

I should search the project for any other j.a(), a.d() or isDefault uses on RpcNetwork. A test should cover three things. First, adding a new chain id inserts a row with immutable false. Second, a chain id that already exists goes to the switch flow. Third, blockIfAaWallet returns true for a null wallet and for an AA wallet, and false otherwise.